AbortCardReaderTask no longer builds against the reworked service layer. It still refers to the old connector type and the old card-handler lookups, so the whole module fails to compile. It should work like the other service actions and keep what it does today: abort the user-card reader and the default reader, each under its own flag. Aborting an in-progress card read has to keep working.

Today the task extends ServiceAction but takes a ServiceConnector. It calls getCardHandler("USERCARD").abort() when onlineRequired is set and getDefaultHandler().abort() when pinRequired is set, and it clears magEnabled or rfEnabled before each call. The base class now takes a ServiceBinder, and its reader accessors are named getRfReader and getIccReader. Its run() calls execute inside a try that catches RemoteException and reports through onRemoteFailure. The sibling actions, such as IcCardPowerUpTask, ExchangeApduAction and ActivateCardAction, already declare execute as throwing RemoteException. This task should do the same, so a failing abort goes through that shared path and is not swallowed here.

The fix is to switch the constructor to ServiceBinder and to declare that execute throws RemoteException. The user-card handler then maps to getRfReader("USERCARD") and the default handler to getMagReader(). That mapping is probably right, but I still need to confirm that getMagReader exists on ServiceAction with no argument. I keep each flag tied to the same abort as before, including which enabled flag each branch clears. That pairing looks crossed and needs its own look, apart from this rename. A test should check that with neither flag set nothing is aborted, and that each flag alone aborts only its own reader after clearing its flag.